The local feature cache that ArcGISFeatureLayer relies on exposes an API with opaque names. The type, its factory, and almost every operation go by single letters. Creating, dropping, writing to and querying a cache are all methods called the same thing, told apart only by their arguments, and the existence check has a one-letter name too. Call sites in the layer and in the tests cannot be read without looking up the signatures, and it is easy to call the wrong one. I want the cache's type, factory and operations to have descriptive names, with the same behaviour as today.

ArcGISFeatureLayer holds a cacheManager field of type com.esri.android.b.b. During initialization it gets one from e.a(context) inside a try/catch that logs a warning on failure. When layer info arrives, it checks b(key) and, if that is true, calls a(key) to drop the old cache. It then calls a(key, layerInfo) to create a fresh one and logs any FeatureCacheException. After a fetch that returns graphics outside SELECTION mode, it calls a(key, fs) to write the FeatureSet. Local queries call a(key, where, spatialFilter, outFields). The key is always initGestureDetector(). So one method name covers drop, create, write and query.

The real problem is the overloading. Create and write both take the key plus one object, and only the type of that object, layer info or FeatureSet, decides which one runs. Nothing at the call site says which operation is meant. The names of the type and the factory tell a reader nothing either. The fix is to give the type, the factory, and each operation a name that says what it does: query, write, create, drop and exists.

I am renaming in place rather than wrapping the existing type in an adapter class with readable methods. An adapter would leave the confusing names in the cache code and add an extra layer. It would also leave two ways to reach the same operations. A straight rename keeps one API, and the compiler finds every caller I miss.

Behaviour must not change. The drop-then-create order in layer setup stays, and the exists check still guards the drop. Writes still happen only for non-empty results outside SELECTION mode. The local query paths pass the same where clause, the same spatial filter built from com.esri.core.internal.d.i with "esriSpatialRelIntersects", and the same outField list. Each operation gets its own name, so no call is left to overload resolution. A null argument, as in the tests' query(key, null, null, null), could not be matched to a different operation even before, since only the query takes four arguments. I am not touching the spatial filter class; its name is unclear too, but that is outside this task.

Other code has to change with this. The cache interface, its implementation and the factory need the new names. WebMapTest uses the factory and the cache directly, so its calls need updating to match. Any other callers in the project still need a check. The existing cache test is the right guard. It should confirm that a dropped and recreated cache accepts writes, and that queries filter correctly by envelope, by where clause, and by both at once. It should also check that asking for only OBJECTID still returns geometry and leaves out other attributes, and that writing a graphic with an existing OBJECTID behaves as it did before. The end-to-end test, which waits for the layer to fill its cache, should also still pass.